The free-postage send-out screen (SelfSendActivity, titled "免邮寄出") no longer builds against the current project. It calls the click guard, JSON helper, spacing decoration, web page launcher, image picker, adapter and base activity by names and signatures the project does not provide. Its view model also lacks the product listing, seller info, notify event and remind message requests the screen observes. The screen should compile and keep working as before: prefill brand and category, show the seller info and reminders, pick and preview photos with the same limits, and report errors the same way.

Right now the activity reaches its view model through getMViewModel() and reads errorData and exceptionData, while the base activity exposes the view model as mViewModel and the errors through getErrorMessageLiveData() and getExceptionLiveData(). The picker is built with ImagerSelectManager.create, given a MediaSelectCallback through setCallback, limited by setMaxSize and setMaxCount, and opened with open(). The adapter is refreshed through a method called H, and each media path comes from localMedia.y(). I am not sure why those two names look the way they do. None of these match what the libraries offer now, so the file fails to compile.

The cause is API drift, not a logic bug. The fix is to move every call to the current name and keep the behaviour. The click guard becomes ClickUtils. I import it under the alias ClickUtil so the existing ClickUtil references in the file keep resolving, and the preview guard now calls isFastDoubleClick. JsonUtil now comes from com.veldelor.goods.util with fromJson, and the guide link opens through WebLoadActivity.startWithUrl. For the picker I use getInstance, setSuccessCallback with a MediaListCallback whose onResult takes a non-null list, setCompressSize(1024), setMaxSelectCount(getOptionalImageSum()) and show(). The path now comes from realPath. The adapter refresh becomes setList. I could have added adapter shims that keep the old names, but renaming at the call site is simpler and matches the rest of the code base.

ConsignNowManager currently gets activity as AppCompatActivity. Since this screen already is the activity, passing this removes the cast. The spacing decoration moves to GridSpaceItemDecoration(this, 20, 20, 3). The old call converted 20dp to pixels itself, so I still need to check that the new class treats its numbers as dp. Otherwise the grid gaps shrink. DisplayUtil stays imported and is probably still used elsewhere in the file. PrivacyProtocolHelper gets imported too; I need to check its use in the rest of the file.

The view model has to provide what the screen observes. That means getProductUpInfo, getSellInfo, a lazily started notifyEvent, and getRemindMsg, which emits null on failure so the existing null check still holds. ExpressApi needs a consign service for these calls on the same base URL. Those pieces change in other files. Because notifyEvent is lazy, the request fires only when the screen first observes it. That happens only when sellerGradeId is 0 and the "notifyEvent" cache key is still empty, so the one-time behaviour stays as it is.

Edge cases: onResult now receives a non-null list, so the selectList?.let wrapper becomes redundant but harmless, and I leave it. The picker callback is still reset on every open, so each pick appends to the current images. The free-slot cap still comes from getOptionalImageSum. In startObserve, only code 1008 from the error stream hides the progress dialog and shows its message, and any exception still hides the dialog and toasts its text. The click id 2131363213 is a raw number whose meaning is unclear. I leave it alone but note that it breaks if resource ids shift.

Tests should pin down a few things. The screen must build. A picked image must append a ZhierLocalMedia whose path equals the media's realPath. The picker must be set up with compress size 1024 and the remaining slot count. Reopening must not replace earlier images. Grid spacing must match the previous 20dp. A 1008 error must close the dialog and show its message, while other codes must not. A failed remind message request must leave the reminder text unset.